A ranged account at level 50 or above that has finished Animal Magnetism but has Defence below 40 gets no kit check in the ranged kit banking task. This gap means such an account is never recognised as having its gear in the bank. That account should instead be matched to the hide-based kit: chaps, leather body, coif, bracelet, darts and Ava's accumulator, with no d'hide body.

Right now the bank-contents check in RangedKitBankTask has a branch for Ranged at or above n(7) with the Animal Magnetism varbit equal to n(48) and Defence at least 40. That branch requires item n(10), probably the d'hide body, which needs 40 Defence. The next branch covers Ranged from n(27) up to just below n(7). An account with high Ranged, the quest done and Defence under 40 matches neither branch, so it falls through to whatever comes later. My guess is that it is never treated as having a kit to bank for.

I'll add a sibling branch with the same Ranged and quest conditions but Defence below 40. It keeps the same item set except that n(19), the body piece already used in the lower Ranged tier, replaces n(10). That branch need not come before the lower-tier checks, since their Ranged ranges do not overlap. A single branch with a ternary on the body item would also work, but a mirrored branch fits the existing style. The test should use Ranged 50 and varbit 240 with default Defence and hold no d'hide body in the bank. It should then pin down that the task finishes and that the chaps, darts and accumulator end up in the inventory.